Several names in the instance scheduling code are misleading or meaningless. The threshold in the dispatch loop is called `idleCount`, yet it is the number of slots held back for priority-10 tasks. It also sits right beside calls to `instance.idleCount()`, which return real idle counts. The sorted array in `loadBalance` is called `instances1`. Clearer names would make the reservation rule and the ordering easier to read and review, with no change in behaviour.

In the dispatch loop, a local `idleCount` starts at 0. It becomes `ceil(maxParallel * 0.2)` only when the task priority is 10 and `maxParallel` is greater than 1. The instance is used only if `instance.idleCount()` is strictly greater than that value. So the local is a reserved-slot threshold, not an idle count, and the comparison `instance.idleCount() > idleCount` reads as if it compares two idle counts. I'll rename it `reservedCount`. That fits the Chinese comment about keeping 20% of parallel slots free and the worked example in the other comment. In `loadBalance`, `instances1` becomes `instanceArray`. The sort by `idleCount()`, the reverse, and the early return for an empty or single-element list all stay exactly as they are.

I'm deliberately not touching the logic itself. That covers the ceil rounding, the strict greater-than, the increment-then-check in `requestResource`, and the reversed tie order. Changing any of them would alter scheduling, and this is a naming pass. The same cleanup covers the misspelled `cqTenatId` and `tenentObjs` in `TenantDao`, and the `tenants` variables in `AiccService`, which actually hold instances and services. Every rename is local, so no callers change. Existing tests should pass unchanged. Any useful test would pin the threshold boundary: with `maxParallel` 7, a priority-10 task should be rejected at 2 idle slots and accepted at 3.